On the registration screen, picking an organization or a work shift keeps only its title. The choice's id is lost, so two organizations or shifts with the same title cannot be told apart, and the confirmation-code step never learns which one the passenger picked. A sign-up result also has only two outcomes: move on, or show a long toast with the error. Some results should send the passenger to login instead. The organization and shift ids should survive from the sheet through to the code step, and each sign-up result should lead to the right place.

Today the screen collects `viewModel.signUpResult` in a `LaunchedEffect(Unit)`. A success calls `onNext`, and a failure shows `Toast.makeText` with the error message. The bottom sheet shows organizations or shifts depending on `sheetTitle`. Each `onSelect` passes only `org.title` or `sh.title` into `setOrgans` or `setShifts`, then hides the sheet. Both picker fields open the sheet with `sheetState.animateTo(ModalBottomSheetValue.Expanded)`.

The view model now holds `organId` and `shiftId`. `validateOrgans` and `validateShifts` report an error whenever the id is null, not when the name is empty. With the screen as it is, a passenger could pick an organization, see its name in the field, and still fail validation because nothing ever writes the id. So each `onSelect` must set `viewModel.organId.value = org.id` or `viewModel.shiftId.value = sh.id` next to the title. I write the id first and then call the setter. `setOrgans` and `setShifts` clear the id only when the name is empty, so a normal title leaves the id alone. One case needs care: an entry whose title is empty would have its id cleared at once. That probably never happens with real data, but it is how the setters behave.

The sheet rows have to hand back the whole object, not a string. I build the shared list on indices: titles go into a `LazyColumn`, a tapped row reports its index, and `AppearanceOrganizations` or `AppearanceShifts` turns that back into `list[it]`. That keeps ids exact even when titles repeat. Matching by title afterwards would bring back the very ambiguity I am removing.

For sign-up results, I move the routing out of the inline collector into a `SignUpResultCollector`. It receives the view model, `navController`, `context` and `onNext`, and it decides between going to login, a toast, or `onNext`. Its body lives elsewhere and still needs a look to confirm which results go to login. The `LaunchedEffect(Unit)` key stays, so the collector is still created once and keeps the `onNext` and context it captured then. The `Toast` import leaves this file.

I also add a `RegisterScreen(navController)` entry point. It builds `onNext` from the view model's current values: phone, names, national code, shift name and id, and organization name and id. It passes them to `Screen.ConfirmForOtpRegisteration.createRoute2`, and `onBack` pops the back stack. The ids are nullable in the view model, so I need to check that `createRoute2` accepts that. I also need to confirm that validation always runs before a success result can trigger `onNext`. The pickers switch from `animateTo(Expanded)` to `sheetState.show()`. With the half-expanded state skipped, `show()` should still end at Expanded, and it is probably the intended public way to open the sheet. I also need to check that the form item elsewhere, which now takes non-null `MutableState<String>` for `currentList`, still lines up with how this screen declares `sheetTitle`.

Tests should cover these points:
- selecting an organization sets both `organId` and `organName`, and the same holds for shifts;
- `setOrgans("")` and `setShifts("")` null the id, so `validateOrgans` and `validateShifts` report the error again;
- two entries with equal titles yield different ids depending on the row tapped;
- the route built by the new `RegisterScreen` overload carries the chosen ids;
- the collector sends a success to `onNext`, with its login and toast branches covered once their rules are confirmed.